The purchased-ticket barcodes bottom sheet crashes on open when a one-way ticket transaction comes back with an empty voucher list. It should open without crashing and simply skip preselecting a voucher and showing a barcode, since no voucher exists.

When the sheet opens, it reads the first entry of oneWayTicketTransactionDetail?.voucherDetails twice. Once is to invoke adapter.clickListener so the first voucher is preselected. The other is to pass its voucher to displayBarcode. Both reads use get(0). The safe calls protect against a null detail or a null list, but not against an empty one. get(0) on an empty list throws IndexOutOfBoundsException, which crashes the sheet.

I'll switch both reads to firstOrNull(). With an empty list the chain then yields null, and the existing let blocks are skipped. That matches what already happens when the list is null. I prefer this to wrapping the code in an isNotEmpty check because it keeps the existing null-propagating chains in the same shape. The single-voucher handling below probably needs a look to confirm it tolerates an empty list too. A test should open the sheet with an empty voucherDetails and assert there is no crash, no click invocation and no barcode. It should also confirm that a non-empty list still selects the first voucher.